Some of the playback UI and controller code uses boxed Boolean constants where a plain boolean is expected. It also uses a mutable status flag that only restates the incoming parameter, and an initial value that every branch overwrites anyway. This makes the code noisy and harder to read. The behaviour should stay exactly the same, but the code should be written with plain booleans and without needless temporaries.

In playOrPauseAudio, optResult starts as Boolean.TRUE. Both branches of the if/else then assign it from the facade call: play() on one side, and probably pause() on the other. So that initial value can never be observed. I can declare the variable without an initializer, and the compiler's definite-assignment check will confirm that every path assigns it before use. In updateBtnGroupStatus, a local status starts as Boolean.TRUE and flips to Boolean.FALSE when isPageAvailable is false. That is just isPageAvailable again, with extra auto-unboxing. Passing the parameter straight to each setEnabled call is clearer than keeping the temporary or rewriting it as a ternary. The same set of views gets the same value, and pageAvailable is still recorded afterwards.

The same cleanup belongs in KaluController.isConnect2Device. Its ternary mixes a primitive comparison with Boolean.FALSE, so a literal false should replace it. Other places probably use the same idiom and should be checked. No behaviour changes are intended. A test should confirm that updateBtnGroupStatus(true) enables all ten views and (false) disables them, and that pageAvailable follows the argument. It should also confirm that isConnect2Device returns false when bluzDevice is null.